The room-page request code still writes to the old request-record field names (forceRefresh, httpMessage, responseCode, responseMessage). It no longer lines up with the consolidated record the other network paths use, so it is probably out of step with the current model. The room-page request should fill in the same fields as the search, live-room and add-anim requests. That way reporting, the code-34567 toast check and HTTP-failure details behave the same for every request.

Right now `requestRoomPage` takes the `RequestRecord` tagged on the OkHttp request and sets `forceRefresh` from the caller's flag. On an HTTP failure it stores `httpCode` and `httpMessage`. `parseRoomPage` writes the server's `code` into `responseCode` and, for a nonzero code, the message into `responseMessage`. The toast decision then reads `responseCode == 34567`. The sibling requests now write `silent`, `httpMsg` and `resCode`, so this file is probably the one left behind. I'll move the same writes over rather than adding compatibility accessors on the record, because two names for one value would let the report and the toast check drift apart. The flag passed in as `forceRefresh` goes into `silent`, the same way the search paths map their `save` flag. The failure text goes to `message`, as in the add-anim path. The search paths use `errMsg` for this instead, so which field the reporter actually reads still needs a look. This file's `elapsedMs` assignment is not part of this rename, though the other paths now write `duration`, so that is worth checking separately.

The toast condition has to keep reading the same field that `parseRoomPage` writes. If one side is renamed and the other isn't, code 34567 quietly stops showing a toast. A test should pin this down. A response body with code 34567 should set `resCode` and post the toast runnable. A non-2xx response should fill `httpCode` and `httpMsg`. The record's silent flag should equal the `forceRefresh` argument. A nonzero code should store the message and return `Result.Error` with that code.